The template activities don't agree on where their shared helpers live or what those helpers' members are called. Each screen imports BitmapHolder, CrashHandler, StorageUtils, ThemeSettings, ImageDecoder and the touch and background-select listeners from a different package. Each also uses its own names for the same operations: the holder's bitmap field, dp conversion, cache preparation and cleanup, scaled bitmap loading, and recycler setup. The template background frame screen should move onto the consolidated helper packages and the common member names so that it builds against them and behaves exactly as it does today.

This activity imports its helpers from app.state, app.imaging, app.helpers and app.interaction, and it calls members whose names belong only to those copies. Those members are BitmapHolder.heldBitmap, ThemeSettings.dpToPixels, StorageUtils.createTempDirs and cleanTempFiles, ThemeSettings.decodeScaledBitmap, and RecyclerUtils.configure. The sibling activities are moving to one set of helpers in holder, imaging, core, utils, theme and touch, plus app.callbacks for OnBgSelectListener. Once the scattered copies go away, this file will no longer compile unless it follows. So the work here is to repoint it, not to add anything.

The import changes are straightforward. The member names are where I have to be careful, because the semantics must carry over unchanged. The shared bitmap becomes BitmapHolder.bitmap, the same static slot the other activities now write. I assign it in two places. The first is the segmentation success path, where foregroundCutout is stored and also shown in shadowImage. The second is onPostExecute of the capture task, which keeps its null guard so a failed capture leaves the previous bitmap in place. The comment near the segmentation path mentions the field name, so it should say BitmapHolder.bitmap as well, or it will mislead the next reader.

In the image-pick path the screen size calculation stays as it is: the width less 4 dp and the height less 109 dp, now through ThemeSettings.dpToPx. The existing comment says temp directories are created before old temp files are cleared. That order has to survive the rename, so prepareCache is called before clearCache, which matches how the border activity calls them. decodeScaledBitmap becomes loadScaledBitmap with the same arguments: context, the selected URI and the target width and height. The null check that shows "Unsupported File!!" is untouched. The option recycler setup moves to RecyclerUtils.setupRecycler with the same 0 argument. I am deliberately not touching ThemeUtils, which this file still imports from app.tools, because it isn't part of this consolidation.

I considered adding deprecated aliases under the old names instead of renaming the call sites. That would leave several divergent packages alive and keep the naming split that caused the problem, so renaming everywhere is the better move. I still need to confirm that every member I now call exists on the consolidated classes with matching signatures. In particular, dpToPx has to return an int, loadScaledBitmap has to return a Bitmap or null on failure, and setupRecycler has to take an orientation int and a RecyclerView. If loadScaledBitmap threw instead of returning null, the "Unsupported File!!" path would stop working.

For verification, the project has to compile with the old packages gone. A test should check that after segmentation, BitmapHolder.bitmap is the same instance as foregroundCutout. It should check that a null capture result leaves the previously held bitmap in place. It should also check that the scaled decode of a valid URI fits within the screen size minus the 4 dp and 109 dp margins, and that an undecodable URI still produces the unsupported-file toast.